Saving a captured bitmap to a local file only works when the caller is the camera screen itself. Other activities that host camera features cannot reuse the helper. Any activity should be able to save a bitmap the same way.

Today `CameraUtils.saveBitmapToFile` takes a `CameraActivity` as its `activity` argument. That is the only reason this utility file imports `CameraActivity`. The dependency couples a general helper to one concrete screen. Nearby work, such as a permission requester that is tested against a plain AppCompatActivity host, is moving toward code that runs in any activity, and this signature gets in the way. I'll widen the parameter to `Activity` and drop the `CameraActivity` import. If `android.app.Activity` isn't already imported in this file, I'll add it.

I'm choosing `Activity` over `Context` to keep the change narrow. The body probably uses only ordinary activity APIs, but I still need to check it for any `CameraActivity`-specific member. If it uses one, the widening won't compile. Existing callers that pass a `CameraActivity` should keep compiling, since it is presumably an `Activity` subclass.

A test should call the helper from a plain Robolectric activity and check that a real bitmap yields a non-null path. It should also check that a null bitmap still takes the early error path.